In the constructor of BydRecyclerView, the default for the android:orientation attribute is a bare literal 1, and the comment has to explain that 1 equals VERTICAL. The default should read as the named vertical orientation, so a reader doesn't have to recall the value behind it.

The constructor reads android:orientation from the BydRecyclerView styleable with typedArray.getInt, using a default of 1. If the result equals HORIZONTAL, it sets a horizontal, non-reversed LinearLayoutManager. Any other value gives a vertical one. The literal 1 matches VERTICAL, which the comment spells out. The next line already compares against HORIZONTAL by name, so the magic number sits beside a named constant. I want to use VERTICAL directly. It resolves through the RecyclerView hierarchy the same way HORIZONTAL does, so it needs no new import or constant.

Nothing changes at runtime. The default stays vertical, an explicit HORIZONTAL still gives a horizontal list, and unknown values still fall to vertical. The comment only needs to stop stating the numeric equivalence. No other code depends on this. A test should check that a view inflated without the attribute gets a vertical LinearLayoutManager and one with horizontal gets a horizontal one. Both layouts should be non-reversed.